Several Dagger-style factories expose a static method named provideTracker even though it builds a Navigator, and in other factories a ResultRouter. The name misleads anyone reading or calling these factories and makes stack traces and search results confusing. Rename each static provider so it reflects the type it actually returns, and keep the Javadoc consistent with the new name.

In PostingAnalyticsFactory, get() resolves all seven providers in parameter order and passes them to a static method called provideTracker, which returns a Navigator. The field Javadoc on flagResolverProvider also names provideTracker when it explains that the flag resolver comes last in the parameter list. The same misnaming shows up in NavigatorFactory, which also returns a Navigator, and in ResultRouterFactory and TrackerBindings, which return a ResultRouter. Naming the static provider after its return type is the obvious fix, so I rename it to provideNavigator here. The sibling factories get the matching change, provideNavigator in NavigatorFactory and provideResultRouter for the ResultRouter ones. Renaming only the call inside get() isn't enough. The static method is public so callers can build a Navigator from ready instances, which means any external caller of provideTracker has to be updated too. I still need to search the project for those callers.

The parameter list and its order stay exactly as they are. The flag resolver stays last in this factory, while NavigatorFactory keeps it in the middle, so the Javadoc note is still accurate after swapping in the new name. Because the argument types are distinct, a compile is the main check that every call site was caught. A small test that calls PostingAnalyticsFactory.provideNavigator directly, and checks it matches what get() produces from the same instances, would lock in the public name.